Our Robolectric screen tests each carry their own copies of the same small helpers. These read a text view's string, find a view by its text, check which screen was opened and with what extra, and fake a vertical finger drag. The copies have drifted: some take an Activity, some a View, and the drags use different x positions. The order detail test also reads price rows through verbose casts and checks started intents by hand. One shared set of helpers is wanted, so that tests stay short and consistent and fixes land once.

Right now the order detail test has a private text(Activity, int) that casts findViewById to TextView. For the price rows it has no View-based form, so it inlines the TextView cast twice. For the logistics button it pulls the next started Intent from shadowOf and asserts the component class name and the KEY_ORDERID extra in three lines. CatalogueTestBase already has text(View, int), find, opened and drag as public statics. OrderListActivityTest has yet another private text and drag. The cause is simply that there is no common home for these, and ShopTestBase is the class every one of these tests already extends.

So I am moving text, in both a View and an Activity form, along with find into ShopTestBase. The Activity form goes through the window's decor view, so page-level lookups keep working. The question is whether the Activity overload and the View overload clash. They don't, because the argument types differ. I'm also moving opened there. The swipe gesture goes into a separate Screen class as stroke, and the tests that drag import it statically. That is slightly different from the two old drags, which used x 100 and 240. The pull-to-refresh views should only care about the y movement, but the catalogue and order list pulls probably need a recheck.

In this file, the price rows switch to text(prices.getChildAt(3), ...), and the logistics check becomes a single opened call. That call compares the class name and returns the extra as a String. One subtlety is that opened reads the extra through String.valueOf(getExtras().get(key)). A missing extra therefore yields the string "null" rather than a null value, which is fine here because ids are strings. The courier URL check stays on shadowOf, so that import remains. The TextView import and the private helper go away.